The touch handler in the renderer names its parameters normalizedX and normalizedY, but the values it receives are raw screen pixel positions. Its own body shows this by dividing them by MemorySettings.cScreenWidth and cScreenHeight. The misleading names make the coordinate mapping hard to follow and invite callers to pass already-normalized values, which would put effects in the wrong place. The parameter names should say what the values really are, with no change in behaviour. Nearby Settings code also has some misleading local names that should be tidied.

Today handleTouchPress takes two floats called normalizedX and normalizedY. In both branches, the one guarded by MemorySettings.cSetEffects and the else branch, each value is divided by MemorySettings.cScreenWidth or cScreenHeight. Only after that division does it become a fraction of the screen. The result is then scaled by mScrGLX or mScrGLY, centred, and shifted by cEyesHorizontal or cEyesVertical. So the inputs are pixel coordinates, and the name "normalized" is simply wrong. A future caller who trusts the name and passes values in the 0..1 range would get every effect stuck near one corner.

The fix is to rename the parameters to pixelX and pixelY and update the four uses in the two branches. I am not changing the math, and I am not moving the normalization to the caller. Either of those would change the method's contract and every call site. The rename keeps the signature's types and position, so callers still compile unchanged. It is still worth a look at the call site, probably in the GLSurfaceView touch listener, to confirm it really passes event pixel positions. The scale factors and the free-slot search after the mapping stay as they are.

In the same pass I am renaming a few misleading locals in Settings. The FPS TextView is currently called textCarsFile. The personal-object image view has a Ferrari name. The checkbox for object 01 is named ctempObject02. These are name-only changes as well. Since nothing behaves differently, a test would only need to pin down that a touch at given pixel coordinates maps to the same mTouchCoordX and mTouchCoordY as before, in both cSetEffects states.